Opening the transport-direction search from a POI's transport route on the diagram top screen should go through the diagram tab's shared navigation directions. Today it uses a separate helper. All diagram-tab screens now navigate through one tab-level set of routes, and this entry point should match.

Right now PoiTransportRoute builds a TransportDirectionInputArg with FromDiagramTop.fromPoi(poi). It then calls activity.navigateNormal(activity) with a lambda that invokes toTransportDirection(arg). DiagramTopFragment is being reworked into an ActionNavigator typed on TabTopDirections.Companion, and its input is now TabTopDirections. The new DiagramTabTopFragment hosts the pager and uses the same directions. So the navigation target should come from TabTopDirections as well, through ToDiagramTransportDirection(arg). The bare toTransportDirection helper no longer matches the receiver the fragment exposes. I keep the lambda and navigateNormal as they are and only swap the destination, so the analytics event logged just before is untouched.

The argument construction doesn't change, so the POI data the next screen receives stays the same. I need to check that ToDiagramTransportDirection exists on TabTopDirections with a TransportDirectionInputArg parameter, and whether the old toTransportDirection has other callers before removing it. A test should assert that tapping a POI route from the diagram top lands on the transport-direction screen with the POI-derived argument.